The listener test for a flow with an application node records the lifecycle events of suspend, resume, signal and terminate. It never checks the runtime state after each step. The state checks for these same paths sit in a separate execution test that rebuilds a near-identical flow. The state checks should move into the listener test, so one test covers each path once.

The test in InvokeListenerTest already drives a runtime through suspend, resume and signal of the paused execution. It then starts a second instance and terminates it. All it asserts is the sequence of listener events in log: ON_SUSPENED, ON_RESUMED, ON_COMPLETED, ON_TERMINATED and the rest. ExecutionImplTest has a suspendResumeTerminate test that walks the same steps on its own two-node flow, to check getState, isClosed and the log. The two overlap. I am trimming duplicated cases from the test suite, so I fold the state checks into the listener test and drop the other test. I also narrow the ExecutionImplTest class comment so it no longer lists suspend, resume and terminate.

After suspend the state should be Suspended, and after resume it should be Waiting, because the app node is still paused. After the signal the runtime should be closed. After terminate the second instance should be Terminated. I put each check right after its call, between the existing log markers, so the expected event list stays as it is. I need to import assertTrue for the isClosed check.